The monitoring-report screen never shows an animal and plant collection page, even for users whose permissions include "动植物采集". Picking an entry from the report menu also lands on the wrong page unless the user has both the pest and epidemic permissions, because page positions are assumed rather than looked up. A collection page should appear for permitted users, and every menu choice should open its matching page whatever set of pages the user has.

Today `ReportMonitorFragment` builds its pager from `permissionType`. It adds the pest page (title "病虫害") when the permission contains "有害生物" and the epidemic page ("疫病疫源") when it contains "疫病疫源". `collectionAnimalsAndPlantsFragment` is created but never added. The 9527 handler hard-codes positions: "病虫害上报" goes to item 0 and "疫病疫源" to item 1. That only holds when both pages exist. A user with only the epidemic permission has it at index 0, so the menu choice is wrong or does nothing.

I'll add the collection page when the permission contains "动植物采集", placed between pest and epidemic. That is meant to follow the order of the `more3` menu in `HistoryFragment`, which I still need to confirm. Once a third, optional page exists, fixed indices become unmanageable, so the handler should look the page up in `mTitle`. The menu says "病虫害上报" where the page title is "病虫害", so I map that one name before the lookup. Every other name, including "动植物采集", must match its title exactly. If the lookup returns -1, or `mVerticalViewPager` is null, the current page stays as it is, which matches the existing rule that unknown names don't move the pager.

In `HistoryFragment` I'm also adding a " 病虫害上报" tab, gated on "有害上报", that opens `more2` on select and reselect. A test should cover each permission combination and send 9527 with each menu name. It should check the selected index against the position of the matching title, and check that names for absent pages leave the pager unchanged.